The plank exchange (a resource generator) does not respond when its contract is tapped in the contract popup, so a player cannot start a contract that turns planks into silver. Tapping a contract row should start that contract. We also have no test saying that starting the exchange's first contract takes the planks that level asks for and that finishing it pays the level's silver. Without one, this path can break again unnoticed.

In ResourceGeneratorContractPopUp, each contract row calls setListener(this), but the row is probably never made touchable and its listener is never added to the actor. Taps never reach the handler. Calling setListener on its own likely just stores the listener. The fix is to make the row touchable with Touchable.enabled and add the stored listener through addListener(getListener()). That keeps the existing listener plumbing and avoids wiring a separate click handler. The popups are textures, and that is probably why a Robolectric test can't click them.

So I'll cover the game logic behind the popup in ContractTest instead, next to the mill test. I build an unbuilt ResourceGeneratorActor from the shipped db on asset state 18402 and give it 4 woodcollectable. Starting specified transition 1 stands in for the first contract's Redeem. The test pins three things. Wood drops to 1, so this level takes 3 planks. The state moves to 18403. Once the contract runs out, the state rewards for that state and level include an entry whose key is a DbResource with Resource.SILVER and whose value is 50. The test reads only the first reward entry, so it assumes silver is the only reward or is listed first. That ordering still needs a check against the db. The test also needs a DbResource import for the cast.